The supervision/inspect module's RxBus events are posted and matched with bare integer literals such as 10067, 10032 and 100779, scattered across fragments, activities and adapters. It is hard to tell what each code means, easy to mistype one, and risky to change one without missing a subscriber. Every publisher and subscriber should use shared, named event ids, with behaviour unchanged.

Right now SupervisionOwnFragment posts MyEvent(10067) when the user clears the search. In onMainEvent it switches on 10032, where it reloads only for messages ending in "POST" and keeps page and search, and on 100779, where it resets page to 1 and reloads. The same numbers appear in SupervisionDetailActivity, SupervisionEvaluateActivity, SupervisionMainFragment and several adapters. Nothing ties a poster to its listener except matching literals, so 100779 has to agree across the evaluate screen, the detail screen and this fragment by convention alone.

I'll move the ids into the module's Constants class as named int constants and refer to them everywhere: INSPECT_CLEAR_SEARCH, INSPECT_OWN_REFRESH, REPAIR_EVALUTE and the rest. Each must be a compile-time constant so it can still be a case label, and each must keep its current value so any subscriber I miss still matches. Several other files use the same ids, so all of them have to switch over together. A check worth keeping: every constant equals the literal it replaces, and the values are distinct so no two cases collide in one switch.